The connect-scanner step of setup is broken. Its fragment overrides methods with unclear short names (H0, W0, X0, z0) that are not real Fragment lifecycle callbacks, so the pairing animation, the listener cleanup and the options menu never hook in. It also calls unclear helpers (t(), e0(), I1()) instead of the normal Fragment accessors. It still uses the old animation player import. Its error dialog takes a Bluetooth error type that the other setup screens have stopped using. The fragment should start and stop its animation with the screen, release its listener when detached, and use the same animation helper and Bluetooth error type as the other setup screens.

Right now this fragment reads as if the Fragment API had been renamed under it. In onCreateView it gets the display through t(). onCreate, onDetach, onResume and onPause appear as z0, H0, W0 and X0. The view comes from e0(), and the options menu is switched on with I1(true). None of these are androidx Fragment methods. Each override is therefore at best a separate method that nothing calls, and the super calls inside them are unclear too. The practical effects follow from that. The pairing animation never starts on resume and never stops on pause. The listener is never cleared on detach. The options menu flag is never set. The error dialogs are built from whatever t() returns.

The fix is to map each one to what its body clearly intends. The method that clears the listener after its super call is onDetach. The one that finds imageAnimation and starts a player is onResume. The one that stops the player before its super call is onPause. The one that takes the saved-instance Bundle and enables the menu is onCreate with setHasOptionsMenu(true). For context I use getActivity(), and for the root view I use getView(). I keep the order of super calls as it is: super first in onResume and onCreate, super last in onPause.

The animation and error types have to move at the same time. The other setup activities, ConnectActivity and ScanningTipsActivity, are switching from their AnimationPlayer to FrameAnimation in com.miderex.utils. They also now receive BluetoothService.BluetoothListener.BluetoothError in onBluetoothError. If this fragment kept the old animation import and ServiceListener.ErrorCode, it would be the only place still tied to them. So showErrorDialog takes the new error type. The host activity probably passes that same value through from onBluetoothError, which I still need to confirm. The switch still relies on DEVICE_NOT_FOUND and INTERNET_REQUIRED existing on the new enum, and I should check that. I build FrameAnimation with the same arguments the old player got: the activity, the image view, "animation_pairing100", 56 and 80. I assume its constructor keeps that order, and I need to check that too.

A few edge cases remain. onPause calls stop on a field that is assigned only in onResume, so it depends on onResume having run first, and the comments say so. Each resume also builds a fresh player and overwrites the field, so pause stops only the latest one. Now that these callbacks actually fire, that pattern matters for the first time. getActivity() returns null once the fragment is detached. If showErrorDialog can be reached after onDetach, the builder would receive null, and I need to check that path. The screen-size branch in onCreateView keeps its logic and now reads metrics from the activity's window manager.

Beyond this file, the rest of the setup flow is being aligned in the same pass. BluetoothActivity hooks such as autoConnect, onBluetoothScanningStart, onBatteryMessage, onConnected, onDataMessage, onReturnPrevFragment and onScannerReplaced are renamed in the activities. A new PracticeActivity uses the same hooks. Whatever activity hosts this fragment and calls showErrorDialog has to pass the new error type. The old animation class can probably go once nothing imports it, which still needs a look.

Tests should check lifecycle behaviour rather than names. Resuming the fragment should start the frame animation on imageAnimation, and pausing should stop it. After detach, a click on next or try-again should do nothing. After create, the fragment should report that it has an options menu. showErrorDialog should show the not-found dialog for DEVICE_NOT_FOUND, the no-internet dialog for INTERNET_REQUIRED, and the generic connect-failure dialog for any other value.